While a track is recording, pressing the record button on the track recorder screen does not pause it. It just goes through the start path again, so the only way to stop is the stop button. Pressing it while recording should pause; pressing it while paused should resume.

The sensor row never shows the live speed value. The screen can also fail refreshing its labels when no sensor session exists. Finally, the screen no longer builds against the renamed lcdui form, button, checkbox, row and track-factory classes that the rest of the app now uses.

Today the record button's handler asks the recorder for its state and checks only for 3. A paused recorder is resumed. Anything else, including a recorder that is already recording (state 2), goes to startRecording. Its comment says it reuses the recorder's existing track, so a second press while recording has no useful effect. There is no pause action at all. I want the handler to read the state once and branch three ways: 2 pauses, 3 resumes, and everything else falls through to startRecording as before. That keeps any unexpected state value on the start path, which is the current behaviour for non-3 states.

For the pause itself I plan a synchronized method next to resumeRecording. It calls pause on the recorder from AppContext and on the RecordingClock singleton, and it catches exceptions and logs them through Log.logError. That is the same shape the other recording actions probably use. I'm pausing the clock as well as the recorder so the displayed recording time stops advancing while paused. The resume path should restart the clock, which I still need to check in resumeRecording. I'd rather not fold pause into stopRecording or reuse the stop button, because stopping should still end the recording.

The sensor row is built only when hasRoutes is true. It already creates speedItem with a placeholder of "-", but the Row only gets cells for linkCheckBox, routeItem and helpButton, so the speed label never appears. I'll insert a cell for speedItem between the link checkbox and the route label with weight 10, leaving routeItem at 30 and the help button at 1.

updateLabels dereferences routeItem to show active, connecting or waiting status. When no session exists, routeItem and the other sensor-row items are never created, so a call from a session or application callback can hit null. I'll return early when routeItem is null, before suppressEvents is set, so the flag is not left on. Checking hasRoutes again would also work, but a null check on the field actually being used is more direct, and it holds even if the construction order changes.

The rest is a mechanical rename to match the shared library, which other views such as the track edit view are also moving to. Button becomes ButtonItem, CheckBox becomes CheckBoxItem, RowCell becomes Cell, ScreenStyle.PANEL becomes FormStyle.PANEL, and TrackFactory becomes TrackContext for creating a new Track. The form base class also changes. The screen now extends the class aa from javax.microedition.ui instead of FormScreen; that name is unclear, but it is what the other converted views extend. The constructor arguments and the onClick-style a(o, aj) overrides should stay as they are. I still need to check that the new base class keeps setBorderVisible and addItem, and that the ButtonItem and Cell constructors I'm calling have the same signatures.

A test should drive the record button in each state. State 2 should call pause on the recorder and the clock, state 3 should resume, and state 1 should start. Leaving start untouched for other values should be covered too. A second check builds the screen with no sessions and calls updateLabels without an exception. With sessions present, the test should confirm that the sensor row contains the speed item.